The caller widget crashes when there is nothing to show. On a phone with an empty call log, or when the log query returns no usable entry, the widget update fails while it builds the single-contact view, and the widget never draws. Instead it should show the unknown-caller picture and the layout's own text, with the call, SMS and note buttons left inactive until a caller is known. The update also leaves the database cursors it opens for contact lookups open, which wastes resources on every refresh and should stop.

In onUpdate the code collects recent callers into the contacts list and then, for the non-grid widget, takes contacts.get(0) without any check. It builds the RemoteViews from that item: the photo if there is one or R.drawable.unknown otherwise, then the tvContact text, then the call, SMS and Evernote intents when phone is not null. A debug Log.i line also reads contacts.get(0).phone. When the list is empty, both reads throw. The contact lookups also use a cursor, selectCu, in two places: the cached-name lookup and the branch that builds ContactItem entries with a phone and a bitmap. In those spots I close mCallCursor but never selectCu.

I treat an empty list as a normal state, not an error. lastContact becomes null when contacts is empty. I add a null check to the photo condition so the widget falls back to the unknown picture. I set the text only when a contact exists, so the layout's default text stays. The button wiring already depends on a known phone, so it now also requires a non-null lastContact. I could push a placeholder ContactItem into the list instead, but that would put fake data in what the grid path reads and would wire buttons to a null number. The log line gets the same emptiness guard. Each selectCu is closed once its loop ends. I still need to check whether any path returns or throws early before those closes and leaves the cursor open. The grid path's use of contacts needs its own look for the empty case.

A test should run an update with an empty call log and expect no exception, the unknown image, no tvContact text override and no click intents. A second test with one logged number should still get the name, or the number when the cached name is blank, and wired buttons.